The action classes in this module register their error messages under a global key typed out by hand as the literal string "org.apache.struts.action.GLOBAL_MESSAGE". This affects T18_ods2dmetlAction and its sibling actions. The literal appears in every catch block and in a few validation branches. A single typo in any copy would quietly file a message under the wrong key, and the page would never show it. The framework already defines this key. Every place that reports a global error should refer to the framework's definition, so the key stays correct and consistent across all the actions. Users must see no change in behaviour.

Right now every failure path in T18_ods2dmetlAction does the same thing. It prints the stack trace and builds an ActionMessage with the "error.common" key, passing either the exception message or errMsg. It adds that message to errors under the literal string "org.apache.struts.action.GLOBAL_MESSAGE", calls saveMessages, and, in the catch blocks, forwards to "failure". One branch is the exception: when errMsg is non-empty it does the same add and save but does not forward. The literal is repeated in every catch block and in that errMsg branch. T18_ods_tableAction, T18_dm_tableAction and T18_ods_dblinkAction follow the same pattern, including their non-exception branches such as the "该表已经存在！" check and the publish-state check.

Nothing is broken today, because the literal is spelled correctly everywhere I look. The risk is that this correctness depends on a hand-typed string. If any copy drifts by a single character, the message lands under a property name that no global message tag renders. The user then gets a failure page with no explanation, and nothing fails at compile time. In Struts 1, ActionMessages defines GLOBAL_MESSAGE with exactly this value, and ActionErrors extends ActionMessages, so ActionErrors.GLOBAL_MESSAGE is the same string under a name the compiler checks.

I am choosing ActionErrors.GLOBAL_MESSAGE over two alternatives. One is ActionMessages.GLOBAL_MESSAGE. The other is a local constant in BaseAction. The first would work, but errors is probably declared as ActionErrors in these methods, so qualifying with that class reads naturally at the call site and probably needs no new import. I still need to confirm that each file imports org.apache.struts.action.ActionErrors; if one only has ActionMessages, I add the import. A private constant in BaseAction would just duplicate the framework's own definition. I am also deliberately not using ActionErrors.GLOBAL_ERROR. It is deprecated and has a different value, so switching to it would actually move the messages.

The value is identical, so behaviour should not change at all. The messages keep their "error.common" and "error.pagertitle.common" keys and their arguments. saveMessages is still called with the same collection. The forwards to "failure" stay as they are, and so does the errMsg branch that saves without forwarding. Any JSP that renders global messages, whether by naming this property explicitly or by relying on the default, keeps working because the stored key string is unchanged. I am not touching the broader pattern of passing an ActionErrors to saveMessages, or of surfacing raw exception text. Those are separate concerns.

The same substitution has to be made in every action that repeats the literal, not only this one: T18_ods_tableAction, T18_dm_tableAction, T18_ods_dblinkAction, and any further action classes still carrying it. A project-wide search for the string will confirm nothing is left. JSPs or other classes that mention the string directly would still need a look, but they can stay as they are, since the value does not change.

A test should pin down that when a DAO call throws, the request ends up with a saved message under the framework's global message property. That message should carry the "error.common" key and the exception's text, and the action should return the "failure" forward. A second check should cover the errMsg branch. There, a non-empty errMsg should produce the same global message, while the method still goes on to its normal forward. Comparing the stored property against ActionMessages.GLOBAL_MESSAGE, rather than against a retyped literal, keeps the test from repeating the very fragility this change removes.